Generated acquirer payment IDs use 12-hour time, so an ID created in the morning and one created in the evening at the same clock reading share a timestamp. This makes collisions more likely and the IDs ambiguous. The timestamp should use 24-hour time so the two can never coincide.

In PaymentUUIDUtil, generateRandomAcquirerPaymentId builds its prefix with SimpleDateFormat("ddMMyyyyhhmmssSSS"). The hh pattern is 12-hour time, so 09:15 and 21:15 on the same day give the same 17-digit stamp. Uniqueness then rests entirely on the random suffix, which runs from 0 to 998. Changing the pattern to HH gives 24-hour time and removes that overlap. The prefix stays 17 digits, because HH is zero-padded the same way hh is, so nothing that depends on the length or position of the prefix is affected. The unpadded suffix, and the variable total length that comes with it, stay as they are. The Javadoc and the inline comment both describe hh and need to say HH.

A test should fix the clock at afternoon and morning times and check that the hour digits read 13–23 versus 01–11. It should also check that the prefix is still 17 characters long.